The background action for the one-mean Z hypothesis screen still calls into the old fragment base and helper layer. That layer is being retired now that the fragment extends the standard AndroidX Fragment. The task is to make the action work against the current fragment, table store and overlay. The table should still reload and refresh on the main thread, and the empty-record message should still appear when there is nothing to load.

Right now BackgroundAction branches on a mode. In mode 0 it passes owner.mainHandler to the table model through setHandler, then posts a RefreshRunnable(2) on that handler so the refresh runs on the main looper. Any other mode hides LoadingOverlay and shows the registroVacio message using owner.requireHost(). HypothesisFragment now extends androidx Fragment and no longer extends BaseFragment, so requireHost() probably no longer exists. Also, tableModel is now app.groups.GroupStore, which probably exposes reload(Handler) rather than setHandler.

I'll change the calls one for one. Mode 0 becomes tableModel.reload(mainHandler) followed by posting DelayedTask(2) on the same handler. The empty branch calls showMessage(requireActivity(), getString(...)) and keeps hide() first, the same way GridSetupTask already handles its empty case. I'm not restructuring the threading: the handler post stays, so view work still stays off the executor thread. One thing still needs a look: whether DelayedTask(2) really does the same refresh that RefreshRunnable(2) did. A test should check that mode 0 reloads the table and posts exactly one task on the main handler, and that a nonzero mode hides the overlay before it shows the empty-record text.